The image popup class is named `CouponListDialog`, but it has nothing to do with coupon lists. It shows a titled image, or a set of images, for print guides, event images, form previews and notices. The misleading name makes it hard to find and confuses readers. It should be renamed to say what it does, with no change in behavior.

Every caller uses `CouponListDialog` as a general image popup. `ValvoriaEventDialog` and `GuideCallback` pass a title and an image URL, `FontSettingsFragment` shows a form preview, and `MidaNoDetailFragment` builds a full-screen viewer. The builders are reached under several names: `ImagePopupBuilder`, `CouponListDialogBuilder` and `Builder`. Many callers also use the class's simple name as the fragment tag. Because the class name appears in the tags, the rename changes the tag strings too, so any lookup by tag has to move with it. I'm renaming the class to `ImagePopupFragment` and pointing the two `CouponListDialogBuilder` callers, `NoticeDialogFragment` and `GuidebookFragment`, at `ImagePopupBuilder`. That drops the coupon wording instead of carrying it into the new name. The class file itself probably needs a look for any other leftover names.

In this test, the paid-banner check waits for a fragment tagged with the popup's simple name, so the import and the tag must follow the rename. The other tests change the same way. They should still check that the popup opens and that its arguments are right, such as `_P_IMG` and `_P_TITLE`. The argument keys do not change.